The secret geek item purchase screen opens the shared job selection panel in two places and only needs the chosen job's id. The panel's job-selection callback is changing to deliver the whole job, and it gains a separate id-only callback for show(). This screen must keep getting the selected id so that the resume-request and use-item dialogs still open for the right job.

Today this activity calls selectJobPanel.show with the security id and an anonymous SelectJobPanelLayout.OnJobSelectListener, overriding onJobSelected(long jobId). It does this in two places. One handler opens showResumeRequestDialog when the room-number gray feature is above zero and otherwise takes the other branch. The other handler opens showUseItemDialog with optionBean.count. In the panel, OnJobSelectListener now means onJobSelected(JobBean) and is registered through setOnJobSelectListener. show() now takes OnJobIdSelectListener with onJobIdSelected(long), so both call sites stop compiling.

The smallest fix is to move both anonymous classes to OnJobIdSelectListener and rename the override, keeping the bodies exactly as they are. I won't switch to the JobBean listener here because these handlers only use the id, and that listener is a persistent setter, not a per-show argument. Other callers of show() probably need the same update. A test should confirm that tapping a job row calls each handler with that job's id.